The helpers for opening the Me tab and following a click from it to a launched activity live in the wallet-specific test session, yet tests for coach, orders, one-to-one and other screens use them too. These general navigation helpers should come from the shared app test support, so that screens outside the wallet don't depend on wallet test code.

At present WalletBankCardTest reaches the wallet by calling WalletSession.meTab() and a statically imported WalletSession.open. Then it builds each activity from the returned intent with WalletSession.build. Neither meTab nor open has anything to do with the wallet: one sets up MainActivity on its Me tab, and the other clicks a view id and hands back the started intent. Many suites besides the wallet ones depend on them, including coach, order, one-to-one and teach-place. AppTestSupport already exists, and some tests already call AppTestSupport.awaitStarted, so that class is the natural home for them.

My plan is to move only meTab and open. build, awaitText, awaitDialog, awaitToast and clickPositive stay in WalletSession for now. In this file I swap the static import of open and qualify meTab with AppTestSupport, which also means adding a plain import of AppTestSupport. I have to make the same edit in every other test that used the old pair, or compilation will fail. Test behaviour should not change. openWithdraw should still land on the wallet showing 128.50 and then open the withdrawals screen.